Several Robolectric test classes each carry their own private copies of the same helpers: typing an mPin into the mPin dialog and pressing OK, and setting up a fingerprint sensor with an enrolled finger and fingerprint payment turned on. The tests that check the validation snackbar also idle the looper once for a fixed span and then assert, which breaks when a snackbar only shows after the previous one has animated out. The shared test base should provide these steps once. Snackbar assertions should wait until the text actually appears, and a failure should report what the view shows instead.

GovernmentPaymentTest keeps a private enterPin(String) that finds the EnterPinDialogFragment shown by its activity, sets R.id.etPin and clicks R.id.btnOk. It also keeps a private enrolledFinger() that commits FINGER_PRINT_PAYMENT to the preferences, extracts the ShadowFingerprintManager, marks the hardware as detected and enrols one default fingerprint. ChargeActivityTest has the same pin helper, typed to ChargeActivity. It also repeats the fingerprint setup inline in recognisedFingerprintOpensThePaymentPage. These copies can drift apart, and between them they drag in FingerprintManager, EditText, Shadow and TmkSharedPreferences imports. Other payment tests will probably want the same steps.

I'll move the two helpers into AppHarness. enterPin takes a FragmentActivity as well as the pin, so it serves ChargeActivity, MainActivity and any other host. It stays static because it only relies on the static shown(). enrolledFinger has to stay an instance method because it uses preferences() and app. Each caller then changes from enterPin("1234") to enterPin(activity, "1234"), and the now-unused imports go.

The snackbar checks are the flakier part. GovernmentPaymentTest clicks proceed, idles the main looper once and asserts "Account is required" is in texts(rootLayout). ChargeActivityTest and GeneralDetailsFragmentTest loop over refusals and idle 500 ms before each assertion, with a comment saying a snackbar shows only once the one before it has animated out. A fixed delay is a guess at animation timing. I could raise it, but that slows every case and still guesses. Instead I'll write a waitForText(View, String) in AppHarness. It idles the main looper in 100 ms steps, up to 100 times, until texts(view) contains the text. Its final assertTrue message includes the view's current texts, so a failure says what was shown rather than just the expected string. The existing waitFor(BooleanSupplier) is close, but it has no view-aware failure message, so a separate helper reads better at the call sites.

On edge cases: when the text is already present, the loop doesn't run, so a single first snackbar costs nothing. The cap keeps a missing message from hanging the test, and the final assertion still fails it. In the refusal loops each round waits for its own message. A stale snackbar from the previous round can't satisfy the check unless the two texts match, and the refusal texts in those tables are probably distinct, which is worth a glance. After the wait, GovernmentPaymentTest still asserts that no ConfirmDataDialog is shown, and ChargeActivityTest still asserts that no EnterPinDialogFragment appeared. Those checks now run after however much clock time the message needed, which may be more or less than before.

While touching FirebaseServicesTest, I'll use preferences() instead of reaching for the shared preferences by name. I'll also use bank.user() in place of bank.data().getAsJsonObject("user"), to match the next line that already uses it. AppHarness gains imports for FingerprintManager, EditText, EnterPinDialogFragment, Shadow, ShadowFingerprintManager and Duration. GeneralDetailsFragmentTest drops its Duration import. Other test classes that define the same private helpers would clash or shadow the inherited ones, so I still need to search the test tree for those.

The behaviour under test doesn't change. The mPin tests should still show SUCCESS with the voucher text and the debited balance. The wrong pin should still raise the "Sorry , Invalid mPin ." toast, and short balance should still produce the insufficient-balance dialog. The fingerprint test should still open the payment page. Each refusal case should find its exact message in the root layout without a pin dialog or a started activity.